BaseDialog still sizes its scrollable content area through the old `ScreenUtils2` helper and a `setMMaxHeight` setter call. Screen measurement now lives in `app.display.DisplayUtils`, so the dialog should use it. Portrait and landscape dialogs must keep their current height caps.

Today, when the dialog lays out its content, it checks the configuration orientation. In portrait it caps the `MihoyoMaxHeightScrollView` at `dp2px(210)`. In landscape it caps it at the screen height minus `dp2px(200)`, clamped to zero or more. The screen height comes from `ScreenUtils2.getScreenHeight(activity)`, and both branches call `setMMaxHeight(...)`. The display-related helpers now sit in `app.display.DisplayUtils`. I swap the import and call `DisplayUtils.getScreenHeight(activity)`. I assume, and need to confirm, that it returns the same height value.

I also switch both branches to Kotlin property assignment on `mMaxHeight`, so they read like Kotlin rather than a Java-style setter call. This probably depends on the scroll view exposing `mMaxHeight` as a settable property, which I still need to check. The math stays exactly the same, including `coerceAtLeast(0)`, which covers short landscape screens. Other dialogs such as TipDialog are moving their utility imports too, so I'll search for remaining `ScreenUtils2` users. A test should check that both orientations produce the same max height as before.